Logging in to a NAS is unreliable in several ways. A user-configured internal port is ignored in favour of the detected port. Usernames with spaces or special characters break the qsyncPrepare request. Login timeouts and cancellation do not cover sending the POST body. HTTP connections are left open after each request. Manual port detection compares addresses by reference, so it misjudges which address was last used. An interrupted thread loses its interrupt status. I want login to honour the configured port, encode the username, apply timeouts and cancellation to the whole request, release connections, and compare addresses by value.

In the address loop, when `internalPort` is non-empty the code assigns `port = ConnectItem.getPort()`. That is the same thing the preceding branch already does, so the configured internal port never takes effect. The fix is to assign `internalPort` itself. The existing `Integer.valueOf(port)<1` guard still falls back to the item's port for nonsensical values. A non-numeric internal port would make `Integer.valueOf` throw, so it is worth checking where `internalPort` gets filled.

Both qsyncPrepare URL builders append `server.getUsername()` raw into the query string. Spaces, `&`, `+` or non-ASCII characters therefore corrupt the request. I will wrap the name in `URLEncoder.encode(..., "UTF-8")` and pass the result through the existing `replaceBlank` helper. That helper probably strips the whitespace or line breaks that can show up in encoded output, but I should confirm what it does. `URLEncoder` emits `+` for spaces, which is standard for CGI query parsing. `encode` declares `UnsupportedEncodingException`, so I need to confirm both methods catch a broad `Exception` around this code.

In the POST login paths, the body goes to `getOutputStream()` before the read and connect timeouts are configured and before `ctx.setHttpUrlConnection(...)` registers the connection. Opening the output stream starts the connection, so the later timeout settings probably don't cover that step. Cancellation through the context can't reach the connection while the body is being written either. I'll move the write block, for both plain and SSL, to after the timeout setup and registration, just before reading the response. I considered registering earlier but leaving the write in place, but the timeouts still have to be set before the stream opens, so the write has to move.

The three request methods clear the context in `finally` but never call `disconnect()`, so sockets linger. I'll disconnect `connection` and `sslconnection` there, each behind a null check because only one of them is ever created. In the interruption handler the code just prints the trace. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so callers higher up still see that the thread was interrupted.

`handleDetectPortManual` compares `getLastConnectAddr()` and `getAddress()` with `!=`. That checks string identity, so equal addresses built separately look different, and the item whose address matches the last-used one is not skipped. Switching to `equals` fixes this. It does assume `getLastConnectAddr()` is non-null, and I need to check that for servers that have never connected.

Separately, `success` in the main login method will start as `true`. I need to trace every failure path after that point to make sure each one explicitly sets it to `false`. Otherwise a failure could be reported as success. Tests should check these behaviours:
- the built URL encodes a username containing a space and an ampersand;
- a non-empty internal port replaces the detected port for internal addresses;
- manual detection skips an address equal to, but not the same instance as, the last one;
- a cancelled or timed-out login aborts during the body write;
- the interrupt flag survives the handler.